The list adapters for the speech-to-text records, the transcript detail view and the template tabs extend an adapter base class and row holder whose names, and whose method names, are single letters or opaque tags. Code like `holder.n(...).s(...).l(...)` cannot be read or reviewed without looking up what each letter does, so changes to these rows are slow and easy to get wrong. The adapters should read in plain terms (set text, set colour, show, hide, select) while every row keeps looking and behaving exactly as it does now.

Right now `SttRecordAdapter` extends `jf.e_2<RecordInfo, f_2>` and overrides `p(f_2, RecordInfo)` to bind a row. Each binding call goes through a letter-named holder method, and the adapter's context comes from an inherited field called `i`. From the arguments I can tell what each letter means: `n` takes a string or a span, so it sets text; `m` takes an `R.string` id; `o` takes an int colour from `ContextCompat.getColor`; `p` on the holder takes an `R.color` id; `f` takes a drawable for the background; `l` takes `isSelected`; `s` takes a visibility flag. In `SttHistoryDetailAdapter`, `h` takes `speakerId == 0`, which is a gone/visible switch. Nothing is broken at runtime. The trouble is that nobody can follow the code.

I am going to give the base class, the holder, the bind hook and the context field readable names: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `setTextColor`, `setTextColorRes`, `setBackgroundResource`, `setVisible`, `setGone`, `setSelected`, `mContext`. Then I will move every adapter over to them. I could instead wrap the old types in a thin readable layer, but that keeps two names for every operation and adds indirection without removing the obscure ones. A straight rename keeps each call one-for-one, so the bind logic stays as it is.

What I have to keep exact is meaning, not spelling. `setVisible` must keep the space-reserving behaviour that `s` has. The new holder hides with INVISIBLE, and `setGone` releases the space with GONE. I still need to confirm that `s` and `h` really did that, or the layouts of the checkbox, the convert label and the role text would shift. The text overloads matter as well. `R.string.convert_over` and the other string ids have to resolve to the `@StringRes int` overload, and `spannableString` has to resolve to the `CharSequence` one. Java overload resolution handles both, but I'll check each call site. `setTextColorRes` reads its context from `itemView`, not from the adapter, which gives the same colour.

The branching in `convert` stays the same. Every row first gets white status text, the check icon's selected state from `isSelected` and its visibility from `selectMode`, a visible `to_convert_tv`, and the upload-progress label. After that, `convertStatus` 1 hides `to_convert_tv` and shows "convert over" on the solid theme background. Status 2 keeps `to_convert_tv` visible and uses the grey failed look. Status 0 hides `to_convert_tv` and switches to theme-coloured "converting". Anything else shows the un-converted look. The keyword highlight still colours `keyword.length()` characters starting from `indexOf`.

Other code has to follow. `SttHistoryDetailAdapter` and `TemplateTabAdapter` move to the same names, and so does every other subclass of the old base or caller of the old holder methods, which I still need to find across the project. `BaseQuickAdapter` has to expose `mContext` and call `convert`. I also need to check the rest of `SttRecordAdapter`, such as the constructor and the `selectMode` and keyword setters, against the renamed base.

A test should bind rows through the real holder and pin down the following. A duration of 3725000 ms shows "01h02m05s", and a duration under an hour uses the minutes-only format. `to_convert_tv` is VISIBLE for status 2 and for an unknown status, and INVISIBLE for 1 and 0. `record_check_iv` becomes INVISIBLE, not GONE, when `selectMode` is false. The role view becomes GONE for speaker 0. The keyword span covers exactly the matched range. `getView` with a missing id throws `IllegalStateException`.